Mutable state flows in this class and across the codebase are built by calling the constructor of an unclear class, `qbf`, directly. That hides what they are and ties callers to an internal implementation. I want them created through the standard kotlinx.coroutines factory, with the same initial values and behaviour as now.

In ThemeChangeTransitionManager's constructor, `transitioning` is initialised with `new qbf(Boolean.FALSE)`. The comment says it mirrors `stage != NOT_TRANSITIONING` and that `transitionTo` keeps the two in step. Calling a concrete, oddly named class directly tells a reader nothing about its contract. It probably also depends on an implementation class that library users should not construct themselves. The public way to build one is `StateFlowKt.MutableStateFlow(value)`, so I'll switch to that and add the `kotlinx.coroutines.flow.StateFlowKt` import. The initial value stays `Boolean.FALSE`, which still matches the initial stage of NOT_TRANSITIONING.

I'll make the same substitution everywhere `new qbf(...)` shows up, including CurrentNotificationManager, QssTrayController, QssStateHolder and the other holders. That keeps the codebase consistent. I won't go for a local wrapper or helper, because that would just add another unclear indirection. The field's declared type probably needs a look to make sure it accepts a MutableStateFlow. A test should check that `transitioning` starts false and tracks stage changes made through `transitionTo`.